The popular dishes list ignores the filters a user has chosen on the request-dish landing page. It always loads the unfiltered list, so what the user sees does not match the filters they applied. Popular dishes should load with those selected filters.

Right now fetchDishes in PopularDishesFragment calls getPopularDishes with the token, hub ID, category ID and page, and hard-codes an empty string as the last argument. That argument is the filters, so every page comes back unfiltered. The filters the user picks live on the host activity: RequestDishLandingPage holds selectedFilters, and selectedFilters can produce a JSON string through getFiltersJsonString. I want to read that string when a request goes out, not pass it in once when the fragment is created, so that later pages and refetches pick up any filter the user changed.

The fragment may also be hosted by another activity, so I check with instanceof and fall back to the empty string that is sent today. That keeps behaviour the same elsewhere. I still need to check whether selectedFilters can be null before the user picks any filter.

A test should confirm two things. Under RequestDishLandingPage, the request carries the filter JSON. Under any other host, it still carries the empty string.